Several screens turn plain lists into immutable lists through a project-local helper, `ListUtils.toImmutableList`, instead of the standard kotlinx immutable-collections conversion. Callers should use the library conversion directly, so the helper can go and every screen converts lists the same way.

Right now the onboarding introduction screen builds its `ImmutableList2` of pages from `pageIcons` through `ListUtils.toImmutableList`. The same call appears in the checkout content, the ticket nomination input field, event details, section links, form fields, bundle components and suggested promoters. It is probably a thin wrapper around the kotlinx `toImmutableList` extension. Keeping it means a second conversion path that callers have to trust.

I'll swap each call for `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` with the full name written out. The result still has to fit `ImmutableList2`, so I need to confirm the library call returns a type that type accepts. I'll drop the `ListUtils` import wherever nothing else uses it. In this file the page list still has to hold the 10 entries that `IntroductionPage` indexes. I still need to check that `ListUtils` has no other callers before removing it. Tests should show that the converted lists keep their order and size, especially the onboarding pages and the remembered section-link entries.